GradientRectDrawer and the screens around it call library types and methods by short, meaningless names such as b_2 and e(). That makes the indicator code hard to read and maintain. Each should use the library's real public names, with no change in behaviour.

GradientRectDrawer extends RectDrawer and takes an options object typed as b_2. Its constructor reads the inherited mRectF and mPaint through ReflectUtils. In drawRoundRect it compares the paint's current colour with config.e(). When they differ, it sets a horizontal LinearGradient from startColor to endColor across rectF with MIRROR tiling. The colour getter behind e() appears to be the normal slider colour. If so, the check means the gradient goes only on the slider that is not in the normal state, which is probably the selected one. I mean to confirm that before renaming it.

The fix is to type config as IndicatorOptions and call getNormalSliderColor(). That keeps the same comparison and adds no new logic. Wrapping or subclassing the unclear type would only hide the problem. The related fragments need the same treatment: MutableLiveData, registerForActivityResult, CommonNavigator, ViewPagerHelper, and the XRecyclerView listener names. A test or a visual check should confirm that only the selected slider is drawn with the gradient, and that the normal sliders keep a flat colour.